The vessel photo gallery should work end to end. The gallery lists the server's photos for a vessel, and tapping one opens it full screen with its author and source link. Pinning a photo should make it the vessel's header picture, and it should still be the header the next time that vessel is opened. The pin action in the shared click handler must keep working with the full-screen photo screen as it is now organised.

For the pin button, the click handler's branch works on the full-screen fragment. It cancels the slideshow timer and hides the info pane through getPane(). It takes the path of the current ViewPager2 item from the fragment's images list. It copies that file over title_pic.jpg in the schedule directory for the fragment's sourceId, then shows the main_pic toast. If the pager is null, no copy is made. The full-screen fragment now lives in the ui.gallery package, so this handler needs an import for it. Its pane accessor is now getInfoPane(), and it keys the vessel by its imo field. The gallery holder passed the vessel's id under the "imo" argument, so imo is the natural key for the schedule folder. That folder is probably where the header picture is read from.

I keep the logic as it is: copy with overwrite, the same target file name, and the same toast. I only point it at the renamed members. The timer, the page callback, the photo-tap callback and the animation listener get the matching renames elsewhere. A test should open a vessel and open a gallery photo full screen. It should check the author and link, press pin, and confirm that the header changes and is still changed after the vessel is reopened.